The older bike map screen breaks in several everyday situations. Tapping the map before any bike has been chosen crashes it, and so does opening it with an expired login, when the ride restore comes back without data. After a failed unlock, a second scan does not reliably open the new bike. Pausing and resuming during a ride makes the minute counter advance too fast. A manual settlement whose lock-state check fails can still open a bill. The map should stay usable in all of these cases, ride time should count once per minute, and no bill should appear when the lock state is unknown.

Several handlers in the activity assume objects that exist only after a bike is picked or a route is drawn. The map-click else branch calls markerC.setVisible, markerM.setVisible and walkRouteOverlay.remove without any check. The marker click, the camera-change path that moves markerC, and RecoveryOrderPage behave the same way. If the user taps empty map before choosing a bike, walkRouteOverlay is probably still null, and the tap throws. I will guard each of these dereferences with a null check rather than create the markers or overlay eagerly. Creating them early would change what the map shows, and the rest of that branch should still run: camera zoom, resetting isFirstRoute, and making noticeRl visible.

The restore request skips only when rentBike.getCode() equals 2. With an expired login the server probably replies with another code and no data, so RecoveryOrderPage calls rentBike.getData().getBike() and fails. I will treat a null getData() the same as code 2 and do nothing. I prefer that to checking for some specific "expired" code, because any reply without data cannot restore a ride anyway.

The socket handling has two faults. When a scan unlocks, initSocketClient(str) runs while the client from a previous, failed attempt may still be open. Later, that old client's onClose calls closeConnect(), which probably works on the current mWebSocketClient field and so tears down the new connection. I will close the existing connection before opening a new one. I will also have onClose call closeConnect() only when mWebSocketClient is still the client being closed, so a late close from a stale client leaves the fresh one alone. In the manual-settlement path, connect() is called straight after initSocketClient(realBikeCode). Since the scan path gets by without a separate connect(), initSocketClient probably connects on its own, so the extra call is at best redundant and I will drop it. I still need to confirm that in initSocketClient itself.

The ride timer method assigns a new rentRunnable every time it runs. If it runs again after a pause and resume, the old runnable is still posted on mHandler and two loops tick the counter. Removing any pending rentRunnable callbacks before creating the new one keeps a single loop. Stopping the timer in onPause would also work, but clearing at the point of re-creation covers every caller.

In the settlement path, a delayed runnable calls toPay() whenever isMessageReturn is still false. That is wrong when the lock-state request has already failed: that path dismisses progressDialog and asks the user to retry, yet the delayed task still opens a bill. I will also require progressDialog.isShowing(), so a dismissed dialog means "the user was told to retry" and no payment starts. A short comment there will explain the condition.

Tests should pin each of these down. On the map test, dispatch a tap on the MapView before any bike is chosen and assert notice_rl is still visible. Start the activity with an "expired" token and let every HTTP call finish and the main looper idle without a crash, with bike markers shown. In the ride test, scan a bike that fails to unlock, then a good one, and expect start_rl visible with the second bike's code. On the reopened map, clear the rent time, pause and resume, see "1", advance the looper a minute and expect "2". Finally, trigger manual settlement with an expired token and assert no payment activity starts.